On the home screen, the Series and Películas category tabs do not act like the real Series and Movies pages. They show rows fetched through the home screen's own loading path, so they miss those pages' loading and error states, their row paging, pull-to-refresh and their handling of a picked genre. Opening Series should show only series rows, and Películas only movie rows. Each should load, fail, page, refresh and filter by genre the way its own page does. Tapping the shown tab again should still return to Inicio.

Today `selectPage(index)` toggles `_pageCount` and reruns `loadSelectedCategory`. `showPage` then maps the page count to a media kind, 1 to "series" and 2 to "movie", and asks `layoutRepository.getPageSections` for that media's rows. The result goes into `_content`. `uiState` and `heroState` are just `state` and `content` renamed, so every tab is rendered from the home view model's single content slot and load state. The series and movie pages already have their own models, `HomeViewModel` and `HomeViewModel3`, which own those rows, their loading and failure states and their row paging. The home tabs bypass all of that, which is why they feel like a half copy.

I want the home view model to present whichever page model is active rather than re-fetch by media. `selectPage` takes the page's model along with the index. The route owns the `ViewModelStoreOwner` and the profile, so it is the right place to create and key those models. Tapping the same tab clears the model and resets the count to 0. I keep the model in a `MutableStateFlow<ViewModel?>` and `flatMapLatest` it into a pair of rows and load state. For `HomeViewModel` that pair is `home` with `loading`, and for `HomeViewModel3` it is `homeFlow` with `heroFlow`. Anything else maps to `flowOf(null)`, so Inicio and the other tabs yield null. `uiState` combines the home state with that page. `HomeLoading` becomes `HomeUiState.Loading`, `HomeLoadFailed` becomes `ErrorState` with its message, and otherwise the home state passes through, so the home catalogue stays the fallback. `heroState` uses the page's rows when a page is active and the home content when not. Both are `stateIn` eagerly in `viewModelScope`.

Since Inicio no longer shares its slot with the media pages, `showPage` drops the media switch and always loads Inicio's hero plus genre rows. The repository's `getPageSections` loses its media parameter to match. `selectPage` stops reloading the category, so switching tabs doesn't refetch Inicio.

The other behaviours follow the model too. In `loadMore`, when a page model is active, I hand the row to `ContentLoadingCoroutine` on that model's scope. Kind 2 is for series and kind 0 for movies. That check runs before the "grid" shortcut, so grid paging stays Inicio's. I guard it with the model's `loadingSections` set, keyed "source:key", so a row already loading isn't requested twice. A refresh also refreshes the page model when it is a `RefreshableModel`. A picked genre is pushed into the page model in two places: when the tab opens and when the category changes. `HomeViewModel3` gets it through `setSearchQuery` and `HomeViewModel` through `selectFilter`. When no genre is picked, that step does nothing.

Elsewhere, the route builds both models through a `ViewModelProvider` keyed per profile and passes the model for tabs 1 and 2 into `selectPage`. The rows composable needs to know which page it is drawing so it can use the movie and series cards. I also need to check that nothing else still calls the old one-argument `selectPage` or the three-argument `getPageSections`.

Tests should pin down the user-visible switch. Opening Series shows a series title such as "Barrio Alto" and hides home-only titles such as "El Faro". Tapping Series again brings "Reproducir" back. Nuevo y popular and Podcasts should still show their own rows without the home list, and their header or tab should still lead back.